The video page fragment misbehaves around lifecycle changes. When the system recreates it, for example after the app is killed in the background, it cannot be rebuilt with its video position. After the app goes to the background and comes back, the video no longer plays, because its player is gone. And tapping download on a paused video starts it playing just before leaving. Wanted: a recreated page shows the same video, a video resumes on return unless the user paused it, and download leaves a paused video paused.

Today CurrentFragment has only a constructor that takes the scrolling position and stores it in a field. The system needs a public no-argument constructor to recreate a fragment, and the field would be lost anyway. So I add an empty constructor. The position constructor also puts the value into the arguments Bundle, and onCreate reads it back with requireArguments(). That makes the arguments the single source that survives recreation. Keeping the field assignment in the constructor is harmless, because onCreate overwrites it.

The player is created in onViewCreated, but onStop releases it. A plain stop and start, with no new view, leaves a released player. I could recreate the player in onStart. It is cleaner to tie release to the view: onDestroyView releases, onStop only calls the existing pausePlayer, and onStart calls setPlayWhenReady(pause). From how nextIntent and the click toggle use the pause field, it is probably true while the video is playing, so playback comes back only if the user had not paused it. On first start, onViewCreated has already built the player, so onStart is safe. I still need to check that pausePlayer does not change the pause flag; otherwise the video would never resume after a stop.

nextIntent calls layout.performClick() unconditionally, which toggles play state, so a paused video starts playing. Guarding the click with pause means it only pauses a playing video. Tests should cover these cases. A fragment recreated from its arguments uses the same index. A stop and start resumes a playing video and keeps a paused one paused. The player is released only when the view is destroyed. Download from a paused video does not start playback.